On the OCR field selection screen, the bottom bar's three buttons (previous page, clear selection, next page) draw no icon and no label. They look like blank slots. Users can't tell them apart, and they can't find the way to fields on later pages of a multi-page form. Each button should show a recognisable icon and a text label, so that paging and clearing a selection are usable.

In OCRFieldSelectionScreen the NavigationBar holds three NavigationBarItems: previous, clear selection, next. Each passes `{ }` for both icon and label. The comment above them says plainly that the icon and label slots are empty. Only the enabled flags come from state: isPagePreviousButtonEnabled, isClearSelectionButtonEnabled, isPageNextButtonEnabled. The middle item also takes the red itemColors. So the buttons work but nothing identifies them. That is the cause: content was simply never supplied.

I'll point each icon and label slot at shared composable lambdas held in ComposableSingletonsOCRFieldSelectionUiKt, one per slot. Their numeric names are unclear, so I need to confirm each one renders the intended icon and text for its position. The label lambdas probably draw string resources such as R.string.next. I'm not building new lambdas inline. Static, stateless content fits singletons and avoids allocating per recomposition. I'll update the comment so it no longer claims the slots are empty. The onClick handlers, enabled flags and the clear item's colors stay as they are. The test must pin down that the Next label is findable by its text. So the OCR label scan test gets a two-page form with "Run hours" on a second page, and its mapLine helper clicks the R.string.next text before picking a page-2 field. That proves the label renders and paging reaches page-2 fields.